The gallery screens are sloppy with resources and failures when a user sets a photo as wallpaper. If copying a photo out to storage fails, a half-written file can stay behind and later be offered as the image, and the user is told nothing. The asset streams passed to the wallpaper manager are never closed, and neither is the media-store cursor used to look up the copied image. The check for an empty photo entry compares strings by reference. The fix should apply to every generated gallery activity, since they all share these flaws.

In this gallery activity, getPhotoAssetPath decides whether a photo entry is empty with `photoFiles[selectedIndex] != ""`. That compares references, not content. An empty string read from a resource array is probably not the same object as the literal, so an empty entry would still produce a path ending in a slash. I will switch to `"".equals(...)`, putting the literal first so a null entry cannot throw. The other `!= ""` checks on photoAssetPath still need a look.

The copy to external storage catches IOException and only prints the stack trace. Whatever part of outputFile was already written stays on disk. The later cursor lookup and ACTION_ATTACH_DATA flow could then hand a truncated image to the chooser. In the catch block I will delete outputFile and show a toast with R.string.failed_to_set_wallpaper, so a copy is either complete or absent and the user learns it failed. The two places that call setStream open an asset InputStream and drop it. Wrapping the open in try-with-resources closes the stream whether setStream succeeds or throws. It keeps the existing catch, which clears wallpaperPending, so the pending-flag logic does not change. The cursor from the media-store query is never closed either. I will close it after the branch that may insert a new row, guarded for null because the query can return null.

The sibling gallery activities have the same four problems, and each needs the same edits in its own style. A test should cover these cases. An empty entry in the photo array must give "". A simulated copy failure must leave no output file and show the failure toast. A successful direct set must still raise wallpaperPending so the success toast appears. A failed asset open must clear it.